The market-info coroutines in app.market are hard to follow because their types appear only under short, unclear names. ReadMarketInfoCoroutine extends h_2, implements o_2, takes a d_2 completion, casts its scope to b0_2, decodes with o10.c_2 and returns a k_2. A reader cannot tell what any of these is. The class should refer to these types by their real Kotlin coroutine, function, result and serialization names, matching the sibling coroutines. Behaviour must stay exactly the same: the same decoding, the same null result when nothing is stored, and the same handling of failures.

Today ReadMarketInfoCoroutine is a two-argument suspend lambda written against opaque names. `create` copies `owner`, stores the incoming value in `scope` and returns a new instance. `invoke` casts its arguments to b0_2 and d_2 and calls `invokeSuspend` with `x_2.a`. `invokeSuspend` first calls `g_2.O(result)` and then reads a token. If there is no token, the result is null. Otherwise it decodes the token through `o10.c_2.d` using `MarketInformation.Companion.serializer()`. Any Throwable is turned into a value through `g_2.q`, and the outcome is wrapped in `new k_2(r)`. The logic is fine; only the vocabulary is unreadable.

I map each name to the type it plays. h_2 is SuspendLambda and o_2 is Function2. d_2 is Continuation, b0_2 is CoroutineScope, and x_2 is Unit. sx.a_2 is CoroutineSingletons, o10.c_2 is kotlinx.serialization's Json, and k_2 is Result. I only rename the type references and leave member accesses alone (`Unit.a`, `Json.d`, `format.a`). Renaming members as well would widen the change and risk breaking call sites I haven't checked. For the same reason I leave `g_2.O` and `g_2.q` from app.url untouched here. In both navigation handlers the equivalent call becomes `ResultKt.throwOnFailure`, so whether app.url.g_2 should be treated the same way still needs a look.

The tricky spots are the casts and the wrapping, since those decide runtime behaviour. `invoke` must still cast p1 to CoroutineScope and p2 to Continuation. The null-token path must still produce a Result holding null rather than skipping the wrap. The catch block must still capture failures into the Result instead of rethrowing. SaveMarketInfoCoroutine gets the identical renaming, so the pair stays consistent. It encodes with `format.b` under "market_info", which this class is meant to decode. The navigation handlers receive the same treatment, with NavHostController in place of b0_2 there.

A test should pin three cases. With no stored token, reading yields a Result containing null. After SaveMarketInfoCoroutine writes a MarketInformation, reading returns an equal MarketInformation. A malformed stored string produces a failed Result and does not propagate an exception out of `invokeSuspend`.